When the "BoomerangConfigRefreshed" notification arrives, onNotification reads and drains the deferred custom dimensions without the lock that setDimension uses. A concurrent setDimension call can race with it, which risks corrupted or lost dimension state. Deferred dimensions should be applied safely when they run concurrently with setDimension.

Today onNotification checks the name "BoomerangConfigRefreshed", then looks at _deferredCustomDimensions and, inside a try block, fetches the config through MPConfig.sharedInstance().getConfig() and applies the deferred entries. The comment already admits that this runs without _dimensionsLockObject, while setDimension synchronizes on that object. The notification probably fires on a different thread from app calls to setDimension. If so, the isEmpty check, the iteration and any clearing of the deferred map can interleave with writes to it. The result could be a ConcurrentModificationException, which the catch would only log, or a dimension that is dropped or applied twice.

I will wrap the whole isEmpty-check-and-apply block in synchronized (_dimensionsLockObject). That makes the check and the drain atomic with respect to setDimension. Locking only the iteration would still leave a window between the check and the apply. The catch stays inside the lock, and the comment should say the state is now read and written under the lock. One thing I still need to check is whether the config fetch or the logging could call back into a path that takes the same lock. The lock is probably reentrant, so that is fine on the same thread, but I should also rule out any other lock taken in the opposite order. A test should fire the notification while other threads call setDimension, and assert that every deferred dimension is applied exactly once and that no exception is logged.